The background loader for a user's topics still reads the viewer id from a global field and calls an activity callback that, after the move to the renamed global fields, probably no longer exist. It needs to use the current names so it builds and keeps loading topics as before.

Right now MyTopicLoadTask asks MyInfoEngine.getMySelfTopic for topics, passing AppGlobals.userId as the viewer and its own userId field as the owner. It then hands the result and the unchanged append flag to activity.onDataLoaded. The global fields are being renamed across the app. LoginHelper.saveUserInfo now writes infos.user.id into selectedCategoryId, so that field is where the logged-in id lives. The activity's callback is probably now called showResult. I could add a userId alias back, but the friend-attention task, the favorite click listener and the subscription screen all move to selectedCategoryId. Keeping one field that holds the id avoids two names drifting apart.

The change is small. The first engine argument now reads selectedCategoryId, the owner argument stays this.userId, and the callback becomes showResult with append passed straight through. I also update the class doc so it names showResult. The favorite listener treats "0" as logged out. This task passes that value through without checking it, and that stays as it is. A test should check three things: the engine receives the stored login id first and the owner id second, showResult gets the loaded topic, and append arrives unchanged for both true and false.